The home screen banner crashes when the remote banner config has a type that is not a known banner size, because the size lookup is forced. An unknown type should fall back to the adaptive banner so the home screen keeps showing an ad instead of crashing.

Right now the home screen builds a BannerConfig from the parsed remote bannerConfig. It uses bannerConfig?.type when present and "adaptive" only when the type is null. The comment above it says the type must be a key of BannerConfig.sizes, because the size lookup further down is forced with !!. So a misspelled or new type from remote config gets through the null check, and that lookup probably throws a NullPointerException. I could change the later lookup to handle a missing key. But then I would need a separate fallback size, and the lookup is not in the code I am working from. Checking the type against bannerSizes, which is already read here, and falling back to "adaptive" keeps the guarantee the comment describes in one place.

This relies on "adaptive" itself being a key of BannerConfig.sizes. That still needs a look. The comparison is exact, so a type differing only in case also falls back. The ad unit ID, refresh rate and fetch interval defaults stay as they are. A test should cover three cases: a null type, an unknown type such as "foo", and a valid non-adaptive key. The first two should give "adaptive" and the third should be kept unchanged.